CallbackCall names its two callbacks successfulCall and messageCall, which reads differently from the onSuccess/onError style that other network callbacks now use. Callers passing named arguments should see clear success/failure names, with no change in what the callbacks receive or when.

CallbackCall wraps a Retrofit Callback<ResponseBody>. Retrofit invokes onResponse for every HTTP reply, as its comment says, not only 2xx, but it passes response.body()!!.string() to successfulCall only when the body is non-null, and a non-2xx reply has a null body, so the !! throws instead. onFailure forwards t.message to messageCall only when it is non-null. The names carry no information about when each callback fires. They also clash with the onSuccess/onError convention in PublicRequsetCallBack. I am renaming the constructor properties to onSuccess and onFailure and updating the comment that mentions messageCall. Behaviour stays exactly as it is. This is a naming change, not a rework of error handling.

One catch is that the property onFailure shares its name with the overridden onFailure(call, t). Inside that method, onFailure(it) with a single String should resolve to the property's invoke, not the two-argument override. I need to confirm the compiler agrees, or use this.onFailure explicitly. Any caller that uses named arguments successfulCall = or messageCall = will stop compiling, so those call sites need a look and an update. A test should confirm a normal reply reaches onSuccess with the body text, and a throwable with a message reaches onFailure. A throwable whose message is null should still invoke nothing.